Background work across the app, such as PDF loading, schedule loading, diary filtering and API flows, is dispatched through an unclear static field, `l0_2.c` in package `et`. From the name alone it is hard to tell which thread pool the work runs on. Call sites should say plainly that this work runs on the standard coroutine IO dispatcher. Behaviour must stay the same.

In ProgramDetailObserver, two coroutines start through `jb1.o` on the activity's lifecycle scope, with `l0_2.c` as the context. One is `ProgramDetailLoader`, on the `.pdf` branch. The other is `ProgramScheduleLoader`, before `hideLoading()`. A comment in StatementInvoicesActivity already says its equivalent call "Loads the PDF on the IO dispatcher", so `l0_2.c` is probably the IO dispatcher under a name that hides it. I'll pass `Dispatchers.getIO()` directly, which is how Kotlin's `Dispatchers.IO` reads from Java. Wrapping the old field behind a local alias would still leave readers guessing. The other arguments, the start value `0` and the mask `2`, stay exactly as they are, so launch semantics don't shift.

Every other user of `l0_2.c` has to switch too. That covers the `jb1.o` launches and the `kn0.J` flowOn-style calls in the repositories and view models, so nothing stays on the old field. The `et.l0_2` import goes wherever it is no longer used. The key risk is that `l0_2.c` isn't actually IO. Before swapping everywhere I need to confirm what it resolves to. A test should check that the loaders and flows still run off the main thread and that callers like `hideLoading()` still behave the same.